When the lock-setup screen is in the background (user switched away) and the lock comes online, the app should still bind the lock, open the main screen and clear the loading dialog without crashing. Today that path can fail or leave the dialog and the setup screen behind. Pressing back on the setup screen should also reliably leave it.

In DeviceNetConfigActivity, the online report sets isOnline and moves on unless configTimedOut is set, so a repeated report probably runs the binding flow a second time. The success branch starts GuJiaMainActivity but does not finish, so the setup screen stays on the back stack. BaseActivity.dismissLoadingDialog calls dismiss() on the progress dialog fragment. Once the activity is stopped, its state is saved and a plain dismiss probably throws an IllegalStateException, so the dialog stays up or the app crashes. Switching to dismissAllowingStateLoss is the simplest fix. The dialog carries no state worth restoring, so losing the commit is harmless. I guard the online handler with isOnline || configTimedOut so it runs only once, and I call finish() after starting the main screen.

The test first pins that btn_back makes the setup activity finish. It then builds a DeviceNetConfigActivity and takes it through setup, pause and stop. It idles the looper past the simulated online delay and waits until the activity has started a new one, checks that it is GuJiaMainActivity, and asserts that the fragment manager holds no fragments, meaning the loading dialog is gone.